The track info dialog never shows artist, album or year, even though the tag retriever reads them. When the retriever finishes, its result is thrown away, the generic track-info path runs, and that path blanks those three fields, so their rows stay hidden. Users should see the tags the retriever found, together with the track's title and description. The same fix is wanted in the sibling radio activities.

Today the TrackInfoListener callback in this activity ignores its TrackInfo argument and calls showTrackInfo(track, null). That path sets trackInfoShoutcast and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The retrieved tags therefore never reach the dialog, and the old comments even say onPrepareDialog hides those rows because they are blank. I could pass the info into showTrackInfo, but it is also used for shoutcast results, where the blank tags are correct. So I do the work inline in onTrackInfo instead. I clear trackInfoTask and pendingTrack, remove DIALOG_REFRESHING, and set the title and description from the AudioItem. Shoutcast text is empty. Artist, album and year come from info, falling back to empty strings when info is null. Then I reset the scroll position, set showingTrackInfo and show DIALOG_TRACK_INFO. This probably runs on the main thread, so no handler post is needed. I also update the comment in showTrackInfo so it no longer claims the fields are always blank.

The sibling activities get the same treatment. Radio190684 still uses a DownloadListener, so it moves to TrackInfoListener. Radio190659 keeps its helper and sets the tags after it. Radio190688 sets album and artist but not year, so it needs the year added. Tests should check that a non-null info fills all three rows, and that a null info leaves them empty and hidden without crashing.